The image-search permission prompts for camera and storage no longer build against the updated permission details model. The code still reads a property that has been renamed there. The helper needs to compile again and keep showing the same scene-specific rationale text for "图搜".

Right now StoragePermissionHelper builds its PermissionInfo2 for CAMERA and WRITE_EXTERNAL_STORAGE by calling PermissionTextBuilder.describeUsageInScene. It passes ZZPermissions.PermissionDetails.CAMERA.permissionName and STORAGE.permissionName, along with the scene "图搜" and the purpose strings. The permission details type has been reshaped, and other callers are moving off its old fields too: WallpaperBridge moves from message to title, and BitmapUtil2 from shortDescription to label. The field I need here is now probably exposed as name, so both references have to change. I'm taking the direct rename rather than copying the text inline, so the wording stays defined in one place.

CAMERA and STORAGE are Kotlin property accesses, so I need to check that name is an explicit property on the details type and not enum's built-in name. The built-in would return the constant identifier instead of a readable label. A test should confirm that the generated rationale strings for both entries still carry the human-readable permission name, the "图搜" scene and the purpose text.